The jump-to-message helper still gets its "Message not found" toast text from the old top-level `tr` helper in the v6 package. That text should come through the `L` localisation object instead, matching the project's other localisation work, and the Persian and English wording should stay exactly as it is.

The `jump` function looks for the target row. If it is not there yet, it waits up to 2_000 ms for `indexNow()` to return a non-negative index. If the index is still below zero, it shows a failure toast through `vm.showToast(..., ok = false)` and returns early. Otherwise it scrolls to the row and flashes it by key. The only localisation call is the toast text, built with the top-level `tr` imported from the v6 package. I want that call to go through `L.t` with the same two strings.

The fix is small: swap the import from `tr` to `L` and change the single call site. I won't add a local alias or wrapper, because the file uses `tr` only this once. I still need to check that `L.t` takes the Persian string first and the English second, the same order `tr` uses, or the toast will show the wrong language. The lookup, timeout and scroll logic stay as they are. A test should pin down that a missing message still produces the same toast text in each locale, with `ok = false`.